The row listener used for CSV point import keeps its parser-layout selector in a field called `progressInterval`, although the value says which column layout is being parsed (grid ENZ/NEZ, geographic degree/DMS BLH, or geocentric XYZ) and has nothing to do with progress reporting. Anyone reading the import branches gets misled. The field and constructor parameter should carry a name that matches their meaning, with import behaviour unchanged.

Right now `CsvReader.RowListener` stores its one constructor argument in a protected int called `progressInterval`. In `CsvImportHelper` that value is compared against `gridEnzcdIndex`, `gridNezcdIndex`, `geogDegBlhcdIndex`, `geogDmsBlhcdIndex` and `geogXyzcdIndex` to pick the column handling. Inside the geographic branch it also decides whether columns 20 and 21 go through `AngleConverter.parse` as DMS or are read directly. So the field really identifies the parser layout, and the name suggests a reporting cadence it never controls. I'll rename both the field and the constructor parameter in `RowListener` to `parserType` and update every read in the helper's grid and geographic branches.

I could have added a new correctly named field and left `progressInterval` as an alias. That keeps two names for one value, and a subclass could end up reading either, so a plain rename is cleaner. The field is protected, so every other `RowListener` subclass in the project has to be checked and updated too, or the build will fail. Nothing in the comparisons or branch logic changes: same constants, same column indices, same formatting with `Locale.ENGLISH`. A test should pin that down by importing one sample for each layout and checking that grid rows still need X and Y, that DMS latitude and longitude are still parsed as angles, and that geocentric XYZ still replaces the geodetic fields only when all three are present.